The app settings fragment inflates the fragment_app_settings layout but binds it with a binding class that belongs to a different screen layout. The settings screen needs a binding that matches its own layout, so its switches, panels and save button map to the correct views.

Right now AppSettingsFragment inflates R.layout.fragment_app_settings in onCreateView and then calls DetailScreenBinding.bind on that root view. It keeps the result in its binding field. SwitchClickListener also takes a DetailScreenBinding. The name points to another screen, and binding one layout's class to another layout's view tree is fragile at best. Its lookups probably target views or ids that the settings layout does not have. The fix is to use a binding that belongs to fragment_app_settings. That binding should live in the package com.pelnelio.intellismart.mgvcl.databinding, under com.pelnelio.intellismart.mgvcl, where R is defined.

I'll switch the import, the field type and the local in onCreateView to FragmentAppSettingsBinding, and change SwitchClickListener's parameter the same way. I'll keep the existing inflate-then-bind flow rather than moving to the static inflate helper, so nothing else changes. Any other code that uses the fragment's binding fields still needs a look, since the field names may differ. A test should check that bind succeeds on the inflated settings layout, and that a missing view names its id in the NullPointerException.